In HttpConnectionHelper, the postJsonArray and getJsonArray methods parse the response into a JSONArray, but the local variables that hold it are named as if they were JSON objects. This misleads anyone reading or changing the parsing code and makes it easy to mix up the array and object code paths. The names should match the type they hold. Behaviour has to stay exactly the same: same parsing, same null return when brackets are missing, same error reporting.

Both postJsonArray and getJsonArray start with an empty JSONArray in a local named jsonObject. Each then takes the substring from the first '[' to just past the last ']' of responseText, keeps it in jsonObjectString, and builds the array from it. If the brackets are missing, substring throws StringIndexOutOfBoundsException, which is caught, and the method disconnects and returns null. Otherwise it returns the array. The logic is fine. Only the names are wrong, probably copied from the JSONObject-returning methods elsewhere in the class, and the bracket comment already talks about arrays.

I will rename jsonObject to jsonArray and jsonObjectString to jsonArrayString, in both methods, at the declaration, the assignment and the return. I considered pulling the shared substring-and-parse step into one helper, since the two blocks are nearly identical. The catch branches differ slightly, though: postJsonArray reports 1804 per its comment, and getJsonArray's handling needs its own check. Merging them would risk changing behaviour, and a pure rename stays easy to review. Nothing outside these methods touches the locals, so callers need no change. This fits the naming cleanups in the voter adapter, and the SearchActivity fix of isLoading/isLastPage, which is a real behaviour fix and belongs with those files.

Since nothing functional changes, existing tests should pass as they are. A test should still confirm that a response with text around "[1,2]" parses to a two-element array, and that a response without '[' or ']' makes both methods return null.